The virtual inventory report test cannot show that query results reach the list only on the main thread. Tests need to wait for a report screen's background work to finish while leaving the main thread's queue unrun. Then they can check that the list is still empty at that point, which catches workers that touch the UI directly.

After clicking query, the test goes straight to fetching rows. That helper probably lets the main looper run while it waits, so a worker thread that fills the adapter itself would pass unnoticed. I want a helper in ReportSession that only waits and never drains the main queue. Report screens appear to start their work in Thread subclasses nested inside the screen class, and there is no single executor to hook into. So I will poll Thread.getAllStackTraces and look for any live thread whose class name starts with the screen's name plus "$". The helper sleeps 20 ms between checks and throws an AssertionError after 20000 ms.

This has limits. A plain Thread wrapping a Runnable will not match, and any unrelated nested thread class of the screen will. That is acceptable for these screens, but each new caller needs a look.

The test should pin down two things. Once the workers have ended, the list's data must still be empty. After the main thread runs, the rows must arrive sorted by Qty as before.